In the photo sharing screen, the caption box that the user types into is held in a field called just `ed`. It sits next to `eduser` and `edpwd`, which belong to the Twitter login dialog, so a reader cannot tell which text box `ed` is or where its text goes. This caption is sent to every share target: email, MMS, TwitPic and Facebook. The field should have a name that says plainly it is the share-text box, so the sharing code reads clearly and is harder to get wrong. Sharing behaviour must stay exactly as it is.

In `onCreate` the activity finds the caption field with `findViewById(R.id.textshare)`. It calls this on the activity itself, not on the Twitter `dialog`, and stores the result in the field `ed`. The text of that field is then read in several places. The email intent puts it in `EXTRA_TEXT`. The MMS intent puts it in both `EXTRA_TEXT` and `EXTRA_SUBJECT`. Both TwitPic paths pass it to `uploadAndPost`: the one inside the dialog's submit handler and the one that uses the stored `uname`/`pwd`. The Facebook upload puts it in the `message` and `description` parameters. Everything works. The problem is only that the name tells a reader nothing.

That matters here because `ed` is declared on the same line as `eduser` and `edpwd`, and those two are looked up from `dialog`. With the shared prefix, `ed` looks like a third dialog field. Someone changing the Twitter flow could easily think it belongs to the login dialog, or miss that the same box also feeds email, MMS and Facebook. WorkSpaceView gets the same kind of cleanup: names like `temp` and `temp1` become `tempBright`, `mirror` and `source`. So this is probably part of a wider pass over vague names.

I'll rename the field to `textshare`, which matches the layout id it is bound to. That way the Java name and the XML id can't drift apart in a reader's head, and searching either one finds the other. I thought about a more descriptive name such as `shareCaption`. I also thought about dropping the field and calling `findViewById` at each use. But the id is already the most recognisable name for this view. Looking the view up again in several places, including inside the Twitter click handlers and the background upload code, would add noise and change no behaviour. A simple field rename keeps the binding in one place.

Every read of `ed` has to move to the new name: the email and MMS intents, both `uploadAndPost` calls, and the two Facebook bundle entries. The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads `FrameSharePage.ed` directly. The compiler will catch any such read, but I want to know before I build. I'm leaving `eduser`, `edpwd`, the dialog lookups and the extras keys untouched. The MMS intent still uses the caption as its subject as well as its text. I'm not changing that here, because this task is a rename and nothing more.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to `ed`. For a behaviour test, type a caption on the share screen and confirm it arrives unchanged in each place: the email `EXTRA_TEXT`, the MMS text and subject, the TwitPic caption on both paths, and the Facebook `message` and `description`. An empty caption should still send an empty string, as it does now. A test that captures the outgoing intents and the parameters Bundle would pin this down without touching the network.